The ad component's factory methods for banner and fullscreen subcomponents still take the old request and banner module types and return the old banner component type. They need to follow the reworked parent interface so the generated implementation compiles and stays consistent with the refactored module types.

AdComponentImpl overrides bannerAdComponent and fullscreenAdComponent from AdConfigs. Each one null-checks its two module arguments with Preconditions.checkNotNull and builds the matching Impl class with this component as the first argument. Both methods currently take AdRequestModule, and the banner method also takes BannerModule and is declared to return BannerAdComponent. The parent declarations and the module types have probably moved to AdContext, ConfigModule and ScopedBindings. The overrides no longer match, so the class won't compile. I keep the method names, the checks and the construction exactly as they are. I only change the signatures so the overrides line up again.

That forces more work elsewhere. The BannerAdComponentImpl and FullscreenAdComponentImpl constructors need to accept AdContext, and the banner one also needs ConfigModule. BannerAdComponentImpl should probably be assignable to ScopedBindings, and I need to check that. Callers that relied on the BannerAdComponent return type have to be updated too. A test should confirm that both factories still reject null arguments and that each returns a working subcomponent.